The battle scene's fields have names that do not say what they hold. `frameCache` is really the set of per-slot object templates that every sprite instance is copied from. `codes` is the paint-order index list that ends in -1. `params` holds records that have nothing to do with generic parameters. Anyone reading the loaders or the draw code has to work out each one's role from how it is used. I want these fields to carry descriptive names everywhere the scene is defined, including the header comments that mention them. Behaviour must stay exactly as it is.

In this part of the scene, `loadObjects` reads object.bin, cuts a chunk per active slot and decodes it into `frameCache[n]`. For kinds 4 and 8 it then resolves ids in place on that entry. For every instance of the slot it makes a copy into `sprites` with `new ShortTable(frameCache[n])`, stores the running offset in `values[14]` and advances the offset by `values[13]`. The total then sizes `drawQueue` as `[offset][7]` and `codes` as `[offset]`. Later, `buildBarImages` looks up `frameCache[colliders[n][0]]` for color, width, height and anchor (values 10, 8, 9 and 6).

Nothing here behaves as a cache. The array is filled once per load, holds the originals, and the instances derive from it, so "templates" describes it. The sibling definition's comment already says spawnSprite copies data from the type's entry, which supports that reading. `codes` is described elsewhere as indices into `drawQueue` in paint order, written by `sortDrawOrder` and read by `drawSprites`, so `drawOrder` matches the method that produces it. `params` is only declared in this file, but the other definitions document it as seven-int records with an active flag. I will use the project's chosen name `tiledSprites` for it.

A rename is the whole change. I considered adding explanatory comments next to the old names instead. That would leave every use site, such as `scene.frameCache[...]` in the bar painter or `codes[m] = -1` in the sort, still reading wrongly. Comments also do not travel to the other places that declare the same class. The fields are private, so the rename cannot leak outside the class definitions.

What else has to change is the set of other files that declare `BattleScene` with the same fields. Each has to be renamed in step, or the names drift apart across them. Those files also rename `tileMap` to `script`, `counts` to `dialogs` and `portals` to `segments`, along with the comments that mention them. This includes the runScript header, the sortDrawOrder comments about the -1 terminator, and the loadMap comments about the per-segment record layout. In this file the header comment names `frameCache` and `codes`, so it needs updating as well. I should search the project for any leftover references, including in strings or reflection-free debug output. I will also check the remaining files I have not opened yet, since some probably touch these fields too.

The edge cases are about not changing meaning by accident. The `switch` on `values[0]` and its in-place id resolution have to keep targeting the template and not a copy. The resolution must still happen before the instance loop, so the copies inherit the resolved ids. The `0x2000` flag handling and the `0x1fff` masks stay untouched. The reset path that sets every entry to null per load must keep clearing the renamed array. The sort's spare-slot behaviour, where a missing slot for the -1 makes the write throw, depends only on the array's length, which is still `offset`.

A test should pin down that loading a known map and object.bin still gives the same results. The sprite instances should have the same `values[14]` offsets, and `drawQueue` and `drawOrder` should both have length equal to the summed `values[13]`. The sorted order should still end in -1. The bar image should still have the same pixels for background, colliders and terrain. Since only identifiers change, a clean build across all the class's files is the main check. The image and offset comparison then confirms that no use site was left pointing at the wrong array.